In AddressFormViewModel, selectPickupLocation and selectAddress each build their own ResultObserver that sets saveResponse to loading, then to success or error. The two copies are the same apart from the work they run, so they can drift apart. Both should share one reporting path, with behaviour unchanged.

Today selectPickupLocation posts Response.loading() to saveResponse. It then runs an anonymous ResultObserver<StoreAddress> whose supplier converts the PickupLocation with StoreAddress.toStoreAddress and saves it through storeAddressRepository. onSuccess and onFailure set Response.success or Response.error. selectAddress does the same thing around deliverTo(address). Only the supplier differs, so I'll pull the loading/success/error handling into one private save method that takes a ResultObserver.ThrowingSupplier<StoreAddress>. Both public methods then pass only their lambda.

I could have made one public method call the other. That doesn't fit, because the two do unrelated work, so a shared helper keyed on the work is cleaner. The constructor already accepts that lambda shape, which probably means ThrowingSupplier is the type it takes. I'll confirm it is reachable from here. The order of calls must stay the same: p(loading) before execute, and m(...) from the callbacks. A test should check that saveResponse goes from loading to success with the saved store for both entry points, and to error when the repository or deliverTo throws.